Visibility calls across the UI code pass raw integers such as 0, 4 and 8, and comments have to explain what each number means. This is hard to read and easy to get wrong. The calls should name the intended visibility state directly, so the code explains itself and those comments can go.

In this listener, the branch that queues a download sets ringProgressBar and maskView on the PreviewLayoutBinding to visibility 0. A comment there opens by saying that 0 means View.VISIBLE. The null checks on the binding and on each view are fine and stay as they are. I'll replace the literal with View.VISIBLE and cut the comment down to its real point: the progress view and mask show while the task runs. The class already references View.OnClickListener, so View is probably imported here. Other files that lack the import will need one.

The same pattern appears in many places, with 8 for GONE, 4 for INVISIBLE, and comparisons such as getVisibility() == 0. I'll convert those too and make sure each constant matches the number it replaces. The values are identical, so behaviour does not change. Existing UI tests should pass unchanged. No new test is needed beyond checking that the progress and mask views still appear when a task is queued.